In the red envelope rain screen, the tap handler and the pay-type dialog helper use names that mislead readers. The falling-item click handler stores the rain configuration in a local called `walk`, and `showPayTypeSelectDialog` takes its withdrawal amount as a parameter called `payStatusManager`, even though it is a `Double?` money value. Anyone maintaining the gold-award logic or the withdraw flow has to stop and work out what these hold. The names should say what the values are, and behaviour must not change.

In `onClickItem`, the handler reads `mViewModel.redFallInfo().value` into a local named `walk`. It then uses that local's `maximumAvailable` to clamp the gold count and force `randomNumber` to 7, and its `oneGolds` to add gold when `randomNumber` falls in 0..6. Nothing about "walk" describes a red-fall info object, and the name is unclear. I'll rename it to `info`, which matches the accessor it comes from. Separately, `showPayTypeSelectDialog(payStatusManager: Double?)` forwards that value unwrapped into `WithdrawSelectPayTypeDialog`. A name ending in "Manager" suggests an object, not an amount, so I'll call it `money`.

This is a rename only. I'm deliberately leaving the `!!` unwraps, the clamp-then-miss logic and the 0..6 threshold exactly as they are, so the diff reads as zero behaviour change. The `showResult` call still re-reads `mViewModel.redFallInfo().value?.oneGolds` rather than using the local. Switching it to `info` would be tidy, but it touches behaviour if the LiveData value changes between reads, so I won't fold that in here. The parameter rename is private to this class, so its call sites keep working as long as they pass the argument positionally. Any named-argument call using the old `payStatusManager` name would break, so I still need to check the callers for that. The lambda body inside the dialog builder doesn't reference the parameter except at construction, so nothing else depends on it.

No new test is really warranted. Compiling the file is the main check. Existing behaviour should still hold: a tap with `randomNumber` in 0..6 awards `oneGolds` until `maximumAvailable` is reached, and the dialog receives the same amount.